When the ID card reader fails, the error code it reports loses detail. A failed open always comes back as a generic -1, and reader-side failures such as "no card" or "wrong key" are folded into small fixed codes. Callers need the transport's real code and the reader's own status so they can tell failures apart.

Right now, opening a path with no reader surfaces as -1, though the serial transport itself fails with -4. The wrapper probably catches the transport exception and re-throws with a flat code. Status-carrying replies are turned into fixed values: -6 for an empty reader in findCard, -11 for a wrong key in MF_Read. The caller cannot see which status byte the reader returned. I want the re-throw to keep the transport's code. I also want reader statuses to map into one range, -21000 minus the status byte read as a signed byte, so every status gets its own code and no hand-kept table is needed.

The signed reading matters. The empty-reader status 0x80 becomes -21000 - (byte) 0x80, which is above -21000 and not below it. The tests should write it that way and not as a literal. A wrong-key reply lands on -21002. Other call sites that compare against the old -6 or -11 still need a look. The tests should pin the exact -4 on open, the status-derived code on findCard, and -21002 for the wrong key.